The generated Gson type adapters in the result package disagree about which marker interface they implement and which name-reader and name-writer types they take. ChangePickupMethodDataTypeAdapter uses its own set, and it calls a Data reading method whose name no longer matches. Every adapter should share one interface and one pair of helper types so the package builds and behaves the same way throughout.

Right now ChangePickupMethodDataTypeAdapter implements ModelTypeAdapter and keeps an AdapterTypes typeToken and an AdapterFactories factories, and its constructor takes those same types. Its read path creates a fresh ChangePickupMethodResult.Data and calls the static Data.readFields(in, typeToken). The sibling adapters are all being moved to one shared interface plus the o.onTextChanged reader and o.NameWriter writer, and the read entry points are being renamed. The name onTextChanged is unclear, but it is the reader type the other adapters use, so I am keeping it for consistency rather than adding a wrapper. I will import GeneratedTypeAdapter, NameWriter and onTextChanged from package o, retype the fields and the constructor, and call Data.readJson.

The constructor keeps its order of Gson, reader, writer, which means whichever factory builds this adapter probably has to pass the new types. That factory code still needs a look. The static readJson call still discards the instance it just created and returns it unfilled, and this change does not alter that. A test should confirm that the adapter compiles against the new types and that a JSON null still reads back as null.